In the hot-list search adapter, claiming a discount has three faults. If the user scrolls during the 1200 ms unlock animation, the discount text can land on whichever row now reuses that view holder. A request error with no message crashes the app instead of showing a toast. A game with no type entries crashes when its type label is built. All three should be handled without a crash or a wrong row.

When the claim request succeeds, a Handler posts a Runnable 1200 ms later. Unless the error string is non-empty, it hides downmoneyIcon and writes the discount into holder.binding.discount. The holder is captured by the closure. RecyclerView may rebind it to another item during that delay, and the write would then mark the wrong game. So the success branch should only run while holder.bindingAdapterPosition still equals the captured position. If the position no longer matches, I skip the visual update, and the row should probably pick up the discount on its next bind, though that is worth checking. The error-dialog branch is unchanged, since it does not touch the holder. The failure callback calls error.message!!, which throws on a null message, so I fall back to error.toString().

The type label is built by prefixing "丨" to each key and then calling substring(1). When the list is empty, type is probably "", and substring(1) throws. drop(1) gives the same result, "A丨B" for ["A","B"], and returns an empty string when type is empty. I update the comment that describes it. Tests should cover an empty type list, a failure whose message is null, and a holder rebound to another position before the delay fires.